In the modules list, the notification count badge and the "what's new" icon sometimes show up wrong after scrolling. A row with updates can lose its count badge, and a row with no matching module can show another row's icon. Each row should always show its own state.

The adapter is a RecyclerView.Adapter, so ViewHolders get recycled. In the bind step, when _whatsnew_modules.getCount() is zero, txt_notification_count is set to GONE. When the count is positive, only the text is set. A holder that was hidden for one row keeps that GONE state when it is reused for a row that has updates, so the badge never comes back. The icon switch has a similar gap. Cases such as 16 set imgview_whatsnew_icon, but a value that matches no case leaves whatever drawable the recycled holder last had.

The fix follows the usual rule for recycled views: every branch sets every property it touches. I set VISIBLE explicitly in the positive branch. I add a default case that clears the image with setImageDrawable(null). I could instead reset the whole holder in onViewRecycled, but keeping the resets inside the bind logic is more local and easier to check.

A test should bind a holder to a zero-count item, then rebind it to a positive-count item, and assert the badge is VISIBLE. A second test should rebind to an unmapped module type and assert the icon is empty.